The GUI screen's base class and the two click handlers ControlsScreen calls have unreadable names made of escaped kana sequences. They appear all over the GUI code and its tests, so the code is hard to read, search and review. These classes should have descriptive names that say what each one does. Behaviour must not change.

ControlsScreen extends a base class whose name is an unreadable string of escaped characters. That base class holds the GUI's shared static state: closing, the picker fields, draggedSlider, bindingEntry, searchText, listedEntries and the isInBox hit test. mouseClicked passes the click to two more classes with similar names. One has handlePickerClick. The other has handleListClick and pickerPosition. I am renaming all three to match their roles: GuiScreenBase, ColorPickerClickHandler and ModuleListClickHandler. Adding aliases or wrapper classes would leave the bad names in place, so a plain rename is better.

This is a rename only. Every reference has to follow it: ControlsScreen, SettingClickHandler, ColorPickerLayout, LineClipper (which also extends the base), GuiTest, and probably other files. The files that declare these classes have to be moved to match the new names, and the imports need checking. Other odd names in LineClipper stay as they are for now. No logic changes, so the existing GuiTest cases should still pass once they point at the new names.